EventAction, the switch that turns UI toggle events into view-model updates, no longer fits the rest of the cycle UI. It imports CycleViewModel from a `state` package, while the other handlers in app.cycle.ui take it from app.cycle. It also builds its updates from the older boolean callback classes, which the sibling handlers have stopped using. The class should build against the current view model and update types, so every toggle still reaches the view model. Each case must keep sending the same kind number and arguments it sends today, so no setting changes meaning.

EventAction is a Function1 that switches on an index. Most toggle cases unbox a Boolean and call cycleViewModel.update with a BooleanCallback carrying a kind number and the flag. Case 0 sends kind 1, case 1 kind 2, case 2 kind 5, case 7 kind 9, case 12 kind 12, case 13 kind 10, case 14 kind 11 and case 16 kind 13. Case 5 is the odd one. It sends a StringBooleanCallback with kind 0, the view model itself and the reopen flag. The integer cases use ValueLambda or SettingsStateUpdate. The view model type comes in through an import of state.CycleViewModel.

The cause is drift between this file and its neighbours. ToggleAction2, ValueChangeHandler and the new handlers all import app.cycle.CycleViewModel. They express boolean updates as StateTransform(kind, flag) and the three-argument form as StateReducer(kind, …, flag). SectionToggleAction, for example, sends StateReducer kind 2 with a key and a flag. The `state` import and the old callback names probably no longer resolve, or they point at types the view model's update path does not treat the same way. So the fix is to move the import and swap each constructor name for its current equivalent.

I could rewrite the switch around a shared helper or change the case numbering, but I won't. The integers are a contract with whatever maps them to state, probably StateMapper or the update classes themselves. So I keep every index-to-kind pair exactly as it is, and I keep case 5 passing the view model plus the flag. I only rename the classes. The ValueLambda and SettingsStateUpdate cases stay as they are. One thing still needs a look: the new classes must switch on the same kind numbers the old ones did, especially kind 0 of the reducer, which takes the view model in its middle slot.

This file is not the only one to touch. The same import move and renames run through ToggleAction2, the same renames run through ValueChangeHandler, and ValueChangeHandler also has its Unit import corrected. Several UI files drift in the same way: StepAction, InputHandler, SaveDateAction, PeriodCardContent, DateCard and ContentBlock. A test should fire each boolean case of EventAction with true and with false. It should then assert that the view model receives an update whose effect matches the kind listed above. It should also check that case 5 carries both the view model and the reopen flag through to the state change.